Users can get past the agreement gate after accepting only one of the two documents, the service agreement or the privacy policy. The same happens on login, registration, WeChat authorization, and the screens opened from the base login fragment. Both must be accepted before continuing. Separately, tapping the resend-code action again starts a second countdown over the first, and the timer label misbehaves.

In `BaseLoginFragment`, both `startToFragmentActivityWidthAgree` overloads guard with `!isAgree && !isAgreePro`. That condition blocks only when neither box is ticked, so one acceptance is enough to pass. The subclasses are worse: `WxLoginFragment`, `RegisterFragment` and `PassLoginFragment` check only `!isAgree` and ignore `isAgreePro` entirely. I'll change every gate to `!isAgree || !isAgreePro`, so the existing toast appears unless both are true. I'm keeping the checks inline rather than adding a shared helper, because the subclass checks sit in different shapes: an if/else chain, a `when` branch, and an early return. Other callers that read these flags still need a look.

`startTimeClick` overwrites `dispose` with a new `intervalRange` subscription without stopping the previous one. Two timers then update the same `TextView` and fire `timeEnd` twice. Calling `dispose?.dispose()` first fixes this. Tests should cover each flag combination (only the all-true case passes), and a double call to `startTimeClick` should yield a single countdown and a single `timeEnd`.